The chat time formatter keeps its own copy of two pieces of date logic that the shared time utility already has. One is the same-calendar-day comparison used to decide "today" and "yesterday". The other is the list of date patterns it tries when parsing a time string. Two copies can drift apart, so chat timestamps could one day be parsed or labelled differently from times shown elsewhere in the app. I want the chat formatter to rely on the shared logic. Its visible output should not change: HH:mm for today, "昨天 HH:mm" for yesterday, MM-dd within the year, yyyy-MM-dd otherwise.

Today `TimeFormat` compares YEAR and DAY_OF_YEAR inline. It does this once for now against then, and once for a calendar moved back one day against then. The companion keeps a `PATTERNS` array ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd"). It tries each with a non-lenient `SimpleDateFormat`, catches `ParseException`, and returns null if none match. `TimeUtil` already has a private `sameDay` with the same YEAR/DAY_OF_YEAR check, and a private `parse` that loops over the same three patterns. The duplication exists only because those two helpers are private.

I'll make `sameDay` and `parse` public in `TimeUtil` and document `parse`. This is better than copying them out or pulling the chat logic into its own helper, because it leaves one definition of both. In `TimeFormat`, `yesterday` becomes a plain Calendar, and the `when` branches call `TimeUtil.sameDay(now, then)` and `TimeUtil.sameDay(yesterday, then)`. `sameYear` stays as it is. The fallback in the companion becomes `return TimeUtil.parse(text)`. Then `PATTERNS` and the `ParseException` import can go.

Whether behaviour really stays the same depends on how the rest of `TimeUtil.parse` is written, and I still need to read it. It must set `isLenient = false`, catch the same exception, and use `Locale.getDefault()` as the local code did. The numeric path (ten digits or fewer means seconds) stays in `TimeFormat` before the delegation. The year boundary matters: on January 1, the yesterday calendar lands in the previous year, and the YEAR check in `sameDay` has to handle it. Tests should cover that case, today versus yesterday near midnight, each of the three string patterns, a non-lenient rejection such as month 13, and a 10-digit versus 13-digit number. Other callers of the now-public helpers probably need no change.